The ObreVoSdkAdapter, which bridges our ICloudSdk interface to the WLCGConfig SDK, uses meaningless parameter names in many methods and callbacks: i, i1, s, b. Anyone reading or debugging it has to look up the SDK to learn whether an int is a key code, an error code, a length, a bitrate type, a width or a height. The parameters should carry descriptive names that say what each value is, and the one comment that refers to them should stay accurate. This is a readability cleanup with no change in behaviour.

Today the adapter is almost pure delegation. Each ICloudSdk method, and each anonymous SDK listener inside it, takes its arguments and hands them straight to WLCGConfig or to our own callback (initCallback, getNodeListCallback, krCloudListener). Many of these parameters are named i, i1, s or b. The code works, but the names say nothing. In onCursorPos(int i, int i1) you can't tell x from y without outside knowledge. In sendDataToGame(byte[] bytes, int i) the int could be a length or an offset, and in openDebug(boolean b, int i) the int is probably a level. Those single letters are the whole problem. The logic is fine.

So I'm renaming parameters and nothing more. keyCode goes on the key handlers. errCode and msg go on the init failure. result goes on the getNodeList success payload, code and msg on its error. videoCodecError gets msg, and showGameStatisticsData and onCursorData get data. onCursorPos gets x and y, the send methods get length, autoBitrateAdjust gets type, openSuperResolution gets open, setGameResolution gets width and height, sendStrToClipboard gets text, and openDebug gets open and level. Where the meaning is an inference, such as length for the byte count or level for the debug int, I'm picking the most plausible reading, and it's worth checking against the SDK docs. I'm not introducing wrapper types or constants, because a naming problem should get a naming fix.

One thing needs care. The getNodeList error callback has a comment saying the SDK error code i is dropped, callers always get 1, and only the message s tells failures apart. Once i and s are gone the comment would name things that no longer exist, so I'll reword it to say the SDK error code is dropped and only msg distinguishes failures. The behaviour it describes stays exactly as it is: onFail(1, msg) is still called. The success path keeps its null check and still reports failure code 1 for a null payload, only now against result. The Log.i messages keep their text and simply use the new variable names.

I also have to watch for shadowing inside the anonymous classes. The new names must not capture or clash with fields or locals in the enclosing method. Names like result, code, msg and data are local to each callback, and the enclosing methods use krStartGameEntity, getNodeListCallback, initCallback and krCloudListener, so I don't expect a collision. The compiler will not flag it if I'm wrong, because a parameter in an anonymous class may legally shadow an enclosing local or field. Parameter names are not part of a Java override signature, so every @Override still binds to the same interface method whatever the names are in ICloudSdk or the SDK listener types.

No other file should need to change. Callers pass arguments by position, and nothing else in the project can reference a parameter's name. It would still be nice to match the parameter names in ICloudSdk itself so the interface and the adapter read alike, but that is optional and needs a separate look.

Since behaviour doesn't change, there is little new for a test to pin down. Existing behaviour worth keeping covered is this: getNodeList with a null payload calls onFail(1, "getNodeList fail, msg == null"), an SDK error calls onFail(1, msg) with the SDK's message, and the pass-through methods forward their arguments in the same order, so onCursorPos x and y and setGameResolution width and height don't get swapped. A clean compile plus those checks is enough.